The coroutine body in app.chat2 that starts the groups-and-friends load is hard to read and maintain. Its base class, interface, fields and calls use short, unclear type names instead of the standard Kotlin coroutine, Compose state and Unit types they clearly stand for. The launch call passes bare values (null, 0 and a trailing 3) that hide which context and start mode the load job gets. I want this class, and its sibling lambdas and observers in the package, expressed with the real library types and an explicit launch call. Behaviour must not change.

Today LoadSuspendLambda extends t5.i_2 and implements A5.n_2. It holds a scope typed V6.y_2, three state holders typed N.d0_2 and a PreferencesStore. Its constructor takes the scope as a7.e and the continuation as r5.d_2. The shape is clearly a two-argument suspend lambda: super(2, continuation), create, invoke and invokeSuspend. invoke builds a fresh instance through create, runs invokeSuspend on it with the unit value n5.n_2.a, and returns that unit. It ignores whatever the run returns. invokeSuspend reads the suspended marker from s5.a_2, calls B2.a_2.F on its argument, and calls V6.z_2.s on the scope with null, 0, a new LoadGroupsAndFriendsJob and 3. It then returns unit and never the suspended marker.

The problem is readability. The types and helpers have names that say nothing. From how they are used, they are SuspendLambda, Function2, CoroutineScope, Compose's MutableState, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and BuildersKt.launch. The bare null, 0 and 3 in the launch call look like an empty context, the default start mode and a mask for default arguments. Whoever reads it has to work that out from scratch each time.

I want to use the library types directly and add the matching imports. I also want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on the mask form. That keeps the same context and start mode, and it makes both visible. I could add wrapper or alias types instead. That would only add another layer of names, and the sibling classes suggest one convention across the package. CoroutineLaunchLambda, ResumeObserver and LaunchActionCoroutine are all moving to the same imports, and ResumeObserver now uses LifecycleEventObserver.onStateChanged and Intrinsics.checkNotNullParameter. So plain library types it is.

Behaviour must stay exactly as it is. create still ignores its first argument and reuses the captured scope, prefs and the three states. invoke still returns Unit.INSTANCE no matter what invokeSuspend yields. invokeSuspend still checks its input for failure first, launches in the captured scope rather than in the one passed to invoke, and returns Unit right away. I'll keep the redundant (CoroutineScope) casts on this.scope and the unused suspended local. They are harmless, and dropping them isn't part of this task. One thing to check is that a field declared as CoroutineScope holds the same objects the old a7.e parameter accepted. I'll also confirm that calling launch with its full argument list from Java resolves to the same function the masked call reached.

The constructor signature changes from a7.e, N.d0_2 and r5.d_2 to CoroutineScope, MutableState and Continuation. So every caller that builds a LoadSuspendLambda probably needs its argument types aligned, most likely in the composable that wires up the chat list. LoadGroupsAndFriendsJob is constructed with the same states and should take MutableState parameters too, so it needs a look as well. The sibling classes are being converted at the same time, and the rest of the package should be checked for leftover references to the old names.

A test should pin down three things. Invoking the lambda with a scope and continuation returns Unit. Exactly one LoadGroupsAndFriendsJob is launched, in the captured scope, with the default context and immediate default start. The same prefs and the three state holders reach the job unchanged. It should also confirm that invokeSuspend rethrows when given a failure result, and that it never returns the suspended marker.